The catalog form's field updater is out of step with the shared types it relies on. The date type now lives in a different package, and the dropdown item exposes its identifier under a new name. The updater must compile against these types again and keep storing the selected item's identifier, not its label.

FieldUpdater takes a caseIndex and writes p1 into the matching MutableState. Cases 15 and 16 read a DropdownItem and store its itemId, which is deliberately not the label. Cases 17 and 18 cast p1 to LocalDate2?. The shared types have moved. LocalDate2 is now imported from datetime rather than app.date, and DropdownItem probably names its identifier id instead of itemId, so this file no longer builds. The fix is small. I point the import at the new package, read .id in both dropdown cases, and update the comment to match. The behaviour should stay as it is. Other callers are moving too, and at least one now takes kotlinx.datetime's LocalDate directly, so I should check whether datetime.LocalDate2 is a real type or just an alias.

The length-limited and plain string cases need no change. They don't touch either type. It is worth a quick look for any other place that still reads itemId. A test should confirm that cases 15 and 16 store the item's id rather than its label, and that 17 and 18 accept both null and a date.